The community DAO method that lists the communities a user belongs to is spelled `findMyCommunies`, a typo for "Communities". Callers and tests have to repeat the misspelling. The method should carry the correct name everywhere it is declared, implemented and called, with no change in behaviour.

The `CommunityDao` interface declares `findMyCommunies(int accountId)`. `CommunityDaoImpl` implements it with a join of Community and MyCommunity on CommunityId, filtered by UserId. `AbstractCommunity.entry` calls it to refuse a repeat entry, and `CommunityTest` calls it to check membership after `entry` and `cancel`. The name is simply misspelled. I'm renaming it outright to `findMyCommunities`, not adding a correctly named method next to a deprecated alias, because every caller I know of is inside this project. Keeping both names would leave two ways to do the same thing. The SQL, the row mapper and the parameter stay as they are.

Since this is a signature rename, every implementer and caller has to move in step, or the build breaks. Other callers across the project probably exist, so I'll search for the old name before finishing. No new test is needed. The existing test should use the new name and still show that bob's list contains "cats" after entry and is empty after cancel.